The door-opening screen has no test for an account with no house bound to it. I want a test that logs in as such a user and shows the door grid comes up empty without crashing. That path is easy to break when door-list loading changes.

The existing test in NewDoorTest covers a user who has a door. It checks that opening sends a CMD 100 message with doorid 1 and that the "开门成功！" toast appears. Nothing checks what NewDoorActivity shows when the logged-in account has no house, so a null door list or a stale one from another user could go unnoticed. I add a test that follows the same setup: create UbiMainService, call loginAs with the test account 13800000003, start SipLoginHelper's login with a no-op callback, and let things settle. Then it builds the activity and settles again.

The assertion is that the adapter on R.id.gridView reports a count of zero. This pins two things: the activity finishes setup without throwing, and it shows no door entries. I am probably relying on the test backend treating that account as houseless, so I still need to confirm that. The settle delays mirror the existing test rather than new timing assumptions.